The racing event dialog and nearby task screens are hard to read and maintain because they call view-model, LiveData and pager methods through short names like `a`, `f`, `e`, `j`, `m` and `d`. Tab positions come from opaque helpers, and analytics go through a different logger than the rest of the code. Maintainers want these call sites to say what they do, so that lifecycle and tab behaviour can be checked by reading. Nothing should change at runtime.

The dialog fragment currently gets `TaskListViewModel2` through `ViewModelProvider(...).a(...)` and subscribes with `liveData.f(this, ...)`. The comments next to these calls already say the view model is keyed to the fragment and is observed with the fragment as lifecycle owner, but the names `a` and `f` don't show it. I'll switch to `get` and `observe` so the code matches its comments. I'll log the gift and unlock dialog events through `AnalyticsLogger.logEvent`, since `AnalyticsLogger` is already used elsewhere (for example `logPrefsValue` in `PaintingTaskViewModel`), and the event strings stay exactly as they are. The `viewModel` field is declared as `RacingEventModel`; I'll retype it to `DialogHandle`. Before I do, I need to check what actually gets assigned to it and every place that reads it.

The same cleanup covers the other screens. `getValue` replaces `e`. `setValue` and `postValue` replace `m` and `j`. `setCurrentItem` replaces `d`, and the pager constants in `LocalTaskPagerAdapter` replace the `TabPositions` helpers. The one real risk is mapping a name to the wrong method. `setValue` is synchronous and `postValue` is deferred. `DeleteTaskClickListener` reads the previous value before marking the task as loading, so each renamed call must keep the method it had before. Each constant must also equal the index its old helper returned, or tapping a tab will open the wrong page. Tests should check four things: the right event string is logged depending on `finishedAllTasks`; tapping the current tab calls `onSetup`; tapping another tab switches to it; and the lucky-flop count still adds up.